The coupon query callback no longer compiles against the shared code. It imports CouponInfo from a coupon-specific package that differs from the one the coupon info handler uses. It also calls a toast helper name that the other network callbacks are dropping. The callback should point at the single coupon model location and the consolidated toast call, so the callbacks build and behave consistently.

Right now CouponQueryCallback imports CouponInfo from app.pay.coupon. It shows its timeout string and its onError description through ToastUtil.show. CouponInfoHandler, which handles the same model, imports CouponInfo from yet another package, app.pay.callback.model. I'm unifying both on app.pay.model.CouponInfo so only one copy of the class exists. The toast helper is being standardised on ToastUtil.showToast across all the TransportCallback subclasses: the SMS code callbacks, the card key callbacks, the trust-device callback, the card add callback and others. This file has to follow, or it breaks once show goes away.

I'm keeping this purely mechanical. The messages, the resource IDs and the parts of the callback I'm not touching stay the same. The main thing to check is that showToast behaves like show did, including for an empty errorDesc. I still need to grep for any remaining show callers and any leftover imports of the old CouponInfo packages. A compile of the whole module is the real test here.